On the fifth compose-email tutorial page, the 24 fps "phase" animation can keep running after the page is destroyed, and re-entering the animation can leave earlier animators still driving the views. Only one animation should run at a time, and none should outlive the page.

Right now animator24Fps builds a new ObjectAnimator on the activity's "phase" property, going from 1.0 to 0.0, and assigns it to the animator field. It never touches whatever animator was already stored there. If the method runs again while a previous animation is still going, the old one stays alive and unreferenced, and two animators fight over the same property. onDestroy only calls super and logs, so a running animator keeps updating an activity the page no longer owns.

My fix is to cancel the existing animator in both places, each guarded by a null check, since the field may never have been set. In onDestroy I cancel before calling super.onDestroy. I stay with cancel and not end, because end would jump the property to its final value, and I only want the updates to stop. A test should pin down two things: calling animator24Fps twice leaves the first animator not running, and destroying the page leaves no animator running.